The product category grid screen still reads shop and image fields under names the shared model no longer uses. It is the only one of the product screens not yet updated. It needs to use the renamed fields so it builds and behaves consistently with those screens.

Right now the adapter in ProductCategory03Activity picks category.image.highlightUrl for the tile at position 0 and thumbnailUrl for every other tile. It falls back to noimage_3column when there is no image. onCreate adds a CartView to rootLayout when shopInfo.cartEnabled or cartBadgeEnabled equals 1. ProductCategory01 is moving to image.mediumUrl, and the sibling screens (ProductCategory01, ProductSearch, ProductFeed09, ProductFeed11) are moving to a shopInfo.enableCart/enableQuotation check. So this screen probably refers to names that no longer exist on the model, and its cart-banner condition would diverge from the rest.

I switch the first tile to largeUrl and the others to mediumUrl. That keeps the bigger image for the first tile, and mediumUrl matches ProductCategory01's tiles. The banner condition becomes enableCart or enableQuotation, the same as elsewhere, rather than some other mapping of the old badge flag. Note that this changes meaning: the second flag is now quotation rather than the cart badge. The comment above the image choice no longer fits, since the other tiles will use mediumUrl rather than the thumbnail. A test should check that position 0 loads largeUrl, that other positions load mediumUrl, and that a null image still falls back. It should also check that the banner appears when either flag is 1 and is absent when both are 0.